The item service classes import `ItemExceptionCode` from the item exception package. That code enum now belongs in the report exception package, so the current references point at the wrong place. Every consumer should resolve it from its new home so the item center compiles and keeps raising the same error codes.

This class imports `ItemExceptionCode` from `com.ralrorix.dg.base.center.item.exception`, next to `ItemBusinessRuntimeException`. The enum is moving to `com.ralrorix.dg.base.center.report.exception`. Only the enum moves. The runtime exception stays in the item package, so I switch that one import and leave `ItemBusinessRuntimeException` alone. I could keep a forwarding copy in the old package, but a duplicate enum would invite the two to drift apart. Repointing every importer keeps a single source of truth. The same one-line swap is needed in the other item services that use the codes: brand, tag, unit, price type, storage, shelf, prop and directory.

Usage inside the bodies should not need to change, provided the constant names and values are the same in the relocated enum. That still needs a look. I also need a project-wide search for any leftover old-package import or fully qualified reference, because one miss breaks compilation. There is nothing behavioural to test here. The check is that the build compiles and that existing tests asserting specific exception codes still pass unchanged.